The frame-picker adapter no longer builds against the rest of the app. It still takes a frame-selection listener type from the old frame picker, which the picker screen no longer offers. Its view-recycling override also uses a name that RecyclerView.Adapter does not declare. The adapter should accept the picker fragment's callback, report taps through it, and override the real recycling hook, so the frame picker compiles and works again.

FrameAdapter keeps a public listener field and a constructor parameter typed as FramePicker.FrameSelectionListener. Each cell's click handler logs "Call listener" and then calls listener.onFrameSelected(imageName). The picker now lives in FramePickerFragment and exposes FramePickerCallback, so the field and the constructor have to change to that type together. The recycling method is annotated @Override but is named g, which is unclear and matches nothing in RecyclerView.Adapter. Renaming it to onViewRecycled(RecyclerView.ViewHolder) fixes the compile error. The body only casts to FrameViewHolder, so behaviour stays the same. The category adapters are moving to the same standard Adapter method names.

I am not sure the new callback still has onFrameSelected. Instead of guessing its method in the click handler, I hand the tap to a small click-listener object built from the adapter and imageName, so the callback call lives in one place. I still need to check that this object reads the adapter's listener and reports the same frame name, and that every caller of the constructor now passes a FramePickerCallback. A test should bind a cell, tap it, and confirm the callback receives that cell's image name exactly once.